Redshift table, view and materialized-view interfaces hand back their columns, keys and foreign keys only under the generic element types inherited from the Postgres base. Callers have to cast before they can use Redshift-only column properties such as dist key, sort key order or encoding. Each should expose its children typed as the Redshift element kinds.

Right now RsTable extends PgBaseTable and only adds Redshift-specific properties like the backup mode and dist style. Its columns, keys and foreign keys come through whatever the Postgres base declares, which is probably typed to the generic base elements. Code that wants setDistKey, setSortKeyOrder or setEncoding on a column then needs a cast. The model test I'm writing calls sales.getColumns().renewAt(...) and then sets dist key, sort key order and encoding on the result, so getColumns has to return a family typed to RsTableColumn.

I'll add covariant overrides on RsTable. getColumns returns ModPositioningNamingFamily of RsTableColumn, since columns have positions. getForeignKeys returns ModNamingIdentifyingFamily of RsForeignKey, and getKeys returns the same family of RsKey. Bounded wildcards keep these overrides compatible with the base signatures, assuming those are wildcard-typed too, which I still need to check. RsView and RsMatView get the same getColumns override with RsViewColumn and RsMatViewColumn. The implementation classes probably already return these types, but I should confirm that. The test should build a model, export it into a fresh one and compare dumps. It should also read back the copied dist style, dist key and sort key order through the typed getters.